CircularNumberView renders its number at the wrong size whenever a text size is set in XML. The dimension arrives already in pixels but is then treated as scaled pixels, so it is scaled a second time and comes out too large on high-density screens. The XML text size should display exactly as specified, and the default size of 18sp should keep its current look.

In the constructor, `textSize` is read with `typedArray.getDimension(4, 18)`. Later it is passed to `numberView.setTextSize(textSize)`, and the single-argument `setTextSize` interprets its value as sp. That works for the bare fallback of 18, which is an sp number. It breaks for any XML value, because `getDimension` has already converted that value to pixels, so the density and font scale get applied twice. The existing comment even describes this mismatch.

I could branch on whether the attribute was present, but it is cleaner to keep one unit throughout, and pixels is the unit `getDimension` naturally produces. I'll convert the fallback to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. That keeps the default at 18sp while XML values display exactly as written. The `textSize != 0` guard still behaves the same. The comment needs rewriting to describe the new behaviour. A test should inflate the view with something like 20sp in XML and check that the TextView's pixel size equals 20sp converted once. A second test should check that omitting the attribute gives 18sp in pixels.